The camera screen's result listener is hard to read. It casts the fragment to a one-letter local `f`. It copies `f.viewModel` into a second local named `emojiViewModel`, and that name is misleading in the sound branch. It also calls `.toString()` on a string that is already a string when building the flow-invariant exception message. The neighbouring camera helpers carry the same one-letter aliasing. I want these classes to read plainly, with the fragment named for what it is and no pointless aliases or conversions. Behaviour, messages and launched coroutines must stay exactly the same.

In the filter branch (case 0), the listener reads `"filter"` from the bundle with a default of 0. It casts `callbackOuter` to `CameraFragment` as `f` and looks up `filterState.value.third` with `getOrNull(index)`. When a random emoji config is available, it sets `selectedFilterState` and launches `SelectConfigCoroutine` through an `emojiViewModel` local that is only `f.viewModel` again. The `else` branch does the same aliasing around `SelectSoundCoroutine`, where an "emoji" name makes even less sense. The exception text in the flow-invariant check ends with `.toString()` on a string template, which adds nothing.

I'll rename `f` to `fragment` and pass `fragment.viewModel` straight into `ScreenHelpers.launchInScope` and the coroutine constructors. I won't keep a better-named view-model local. The property is then read twice in a row, and a second name for the same object is exactly what confuses readers. I'll also drop the stray blank lines and the `.toString()`. The message characters stay identical.

The same cleanup belongs in `CameraSelectionHandler`, `CameraLazyFactory` and `CameraClickTask`, which each copy their `fragment` field into `f`. Those can use the field directly. `CameraFragment`'s sound-close handler has the same kind of alias in `filterViewModel`. `CameraLazyFactory`'s doc comment mentions "a field of f", so it needs rewording too. Nothing here should change control flow. The skip-once logic, the null-binding paths and the default bundle values all stay put. A test should check three things: an out-of-range filter index does nothing, a valid one sets `selectedFilterState` and launches the config coroutine, and a missing "sound" key passes an empty string. The exception message should also stay byte-for-byte the same.